Callers reach the shared application state through the oddly named accessor `BaseApplication.getInstance_2()`, while other code uses `getInstance()`. The aim is one consistently named accessor across activities and tests, so the shared flags and current user are always read through the same path. Behaviour must not change.

In the payment confirmation activity, a successful pay result shows a toast and sets `needFreshDetailOrder` through `getInstance_2()`. It then broadcasts the finish-pushing intent and closes the screen. Sibling activities such as login, main and service comment use the same accessor for `currentUser`, `userid`, `sign` and the refresh flags, and so does a chat test. The name `getInstance_2` is unclear. I want every caller on `getInstance()`, and I need to check that it returns the same application object, or the flags would land on a different instance. Static fields like `currentUserNick` should be read statically, not through an instance.

While in `doInBackground`, I collapse the null-initialised temporary into a direct `return payService.getResult(params)`. That changes nothing. Once no caller is left, `getInstance_2` can probably go. The chat test that sets `needFreshDetailOrder` and expects the chat screen to clear it should pass unchanged through the new accessor. A payment test could check that the flag is true after a successful result.